The gift ticket screen no longer builds against the updated event model and contact-picker screen. The event summary's invitation list is no longer typed as invitations, and the device-contact selector's entry point was renamed. The screen should compile again and behave exactly as before: it still shows the signed-in customer's reserved ticket and still opens the contact selector in picker mode.

Today `GiftTicketActivity` takes `eventSummary.invitations!!` and calls `first` with a check that `it.customer?.customerId` matches `CustomerSession.getCustomerId()`. Now that `invitations` probably comes back as a loosely typed list, `it.customer` no longer resolves. I'll cast the non-null list to `List<Invitation>` right after the `!!`. I'm not using `filterIsInstance<Invitation>()`, even though it avoids an unchecked cast, because it would quietly drop elements of the wrong type and could turn a clear failure into a wrong-but-silent result. The cast keeps the current behaviour. A null list still throws at `!!` before the cast runs, and `first` still throws `NoSuchElementException` when no invitation belongs to the customer, as the comment says. The self-help cancel and change-showtime screens need the same cast on their event and invitation lists.

In `setContactPickerMode`, `SelectDeviceContactActivity.start` becomes `launch`, with the same arguments: the activity, `isPickerMode` and `selectContactRequestCode`. Tests should check three things. A list that includes the current customer's invitation shows the reserved ticket. Null invitations or no matching invitation still fail as before. Picker mode starts the contact selector with the same request code.